The task click handler in the hongbao screen picks where to go by comparing the item's type to bare string literals "1", "2" and "3". These duplicate the ad-type codes that TaskHelper already defines. If those codes change, the screen silently routes tasks wrong. The handler should follow the shared definitions.

When an item is clicked, the handler records it with TaskHelper.getInstance().setCurrentTask(item). It then branches on item.getType(). Types "1" and "2" open RewardVideoActivity, type "3" switches MainActivity to pager 0, and "9" reloads sign-in state. TaskHelper.ADType already has kanguanggao, shiwan and kanshipin, each with a value field. I will tie the first three branches to those enum values, building the string as "" + value, so the check stays a string equals against getType().

That only keeps today's behaviour if the values are 1, 2 and 3 in that order, which I still need to confirm in TaskHelper. I will leave "9" as a literal, since I'm not sure ADType has a matching constant. Switching on a parsed int would change how non-numeric or null types fail, so I avoid that. A test should check that types 1, 2 and 3 still reach the same destinations.